A message box whose text is exactly as tall as its visible area behaves differently depending on how it is painted. The anchored paint overload treats it as needing to scroll and draws a scroll indicator, while paint(Graphics) treats it as fitting. Both should treat it as fitting.

In MessageBox, the anchored paint overload passes a scroll percentage to canvas.drawPanel. It passes -1 only when contentHeight is strictly less than height minus the title image height. Otherwise it computes -scrollOffset * 100 divided by the overflow. A comment there already admits the mismatch with paint(Graphics), which uses <=. When content exactly fills the view, the overflow is zero and the division is by zero. That probably throws an ArithmeticException rather than just drawing a scroll bar. The fix is to change < to <= so that an exact fit gives -1, and to drop the now-obsolete comment. Making paint(Graphics) stricter instead would keep the crash.

For the test, I extend MessagesTest. It creates a MessageBox on the existing canvas, shows it, and forces contentHeight to height minus images[39]'s height. It then calls the anchored paint on an offscreen 240x320 image's Graphics. The test pins the boundary: it passes if painting completes without throwing.